The circle verification screen loads the circle logo through one-letter Glide entry points: `l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`, `.f()`. It also uses a wasabeef transformation named only `d`. The call is unreadable and tied to whatever those short names resolve to. I want the logo loaded through Glide's ordinary public API, with the same behaviour: placeholder, error image, circular crop and fade. It should match the other circle screens and adapters.

Right now `showCircleStatus` loads `circleBean.getLogo()` through `l.c(SampleApplicationLike.app_application)`. It chains `.d(R.mipmap.bbs_tribune_none)` and `.j(R.mipmap.bbs_tribune_none)`, applies `new f[]{new d(this)}`, then `.f()`, and ends in `.a(verifyImage)`. The imports are `com.bumptech.glide.l`, `com.bumptech.glide.load.f` and `jp.wasabeef.glide.transformations.d`. Nobody can tell from these names what the call does, and it fails to compile once those names no longer exist. I read the chain as `with`/`load`/`placeholder`/`error`/`bitmapTransform`/`crossFade`/`into`, with `d` being `CropCircleTransformation`. I use that same mapping in the other circle screens and adapters, so all of them stay consistent.

I rewrite the call with `Glide.with(...)`, `.load`, `.placeholder` and `.error`. The transform becomes a `Transformation[]` holding `CropCircleTransformation(Glide.get(this).getBitmapPool())`, followed by `.crossFade().into(verifyImage)`. I fully qualify the transformation so I can drop the `d` import and import only `Glide`. I keep the application context in `with`, because that is what the call already used, rather than moving to the activity lifecycle. I should check that the project's Glide and wasabeef versions still expose `bitmapTransform`, `crossFade` and the bitmap-pool constructor, which are 3.x-era methods. A screenshot or manual check should confirm the logo still shows up round, with the placeholder shown while loading or on failure.